The user zone has no way to show the signed-in user the messages in their account inbox. The account service already keeps these messages, and each one has a title, a body and sometimes a date. The app should fetch them and list them on an inbox screen. Tapping a message should open its whole text. When there are no messages, the screen should say so. When loading fails, it should show an error with a retry. Without this, users cannot read service messages about their account anywhere in the app.

The account details client already runs simple operations as raw documents through the authorized Apollo client. removeAccount, for example, sends a GraphQLDocumentMutation and reads one boolean out of the result inside runBlocking. Nothing on the interface reads the inbox, so the presentation side has nothing to call. I'll add getInboxMessages to AccountDetailsProviderClient and implement it the same way. It sends a GraphQLDocumentQuery that asks for the user's inbox with id, title, body and date, then walks the result with the obj, objects and string helpers. That keeps the code next to the other account operations. It also avoids adding a generated query class for one read-only list, which the existing document style makes unnecessary.

The answer needs a small model, so I'll add an InboxMessage data class next to Country and CoTraveler. I'll make date nullable, since the list item shows it with orEmpty and a message may simply have no date. The other fields fall back to empty strings. If user or inbox is missing, the result becomes an empty list through orEmpty, so the screen shows its empty info rather than an error. A transport or GraphQL failure still throws out of fetch, probably as GraphQLOperationException, and the screen's error branch with retry handles it. Because the call blocks in runBlocking, the InboxService wrapper has to be called off the main thread, and the screen does that on the io scheduler.

A test against a faked client response should check several cases. A full inbox should map to messages with the fields in order. A missing date should give null. A missing inbox or user should give an empty list rather than a crash. A failing fetch should still throw, so the screen's retry path is reached.